Parcelling an ExpandableGroup whose item list is empty (not null) crashes. The code fetches the first item's class to write ahead of the list, and an empty list has no first item. Empty groups are valid, so a group with no items should survive a parcel round trip and come back with an empty list.

Right now writeToParcel handles a null list by writing a zero marker. For a non-null list it writes a marker of 1 and the size. It then writes items.get(0).getClass() as a Serializable so the reader can use that class's loader, and after that it writes the list. The comment assumes a non-null list always holds at least one item. That assumption is false: an empty ArrayList makes get(0) throw. I could give the empty case its own marker, but that means changing the read side too. Instead I can keep the layout the same and, when the list is empty, write the group's own class in place of an item class. That class loads fine, and with no items its loader is never used to load anything, so reading probably needs no change. I still need to confirm the constructor reads the class and the list the same way for size zero.

The existing parcel test should check three cases: a group with items, a null list, and an empty list. The empty list should round-trip to an equal empty ArrayList, not to null.